In ConsentSignals, the constructor parameter has the cryptic name `ct`, and the map built in createConsentParam is called `callInfo`, which is misleading because it is a consent parameter, not call information. The names should say what the values are so readers can follow the code, with no change in behavior.

The constructor takes a FlagSource named `ct` and passes it straight to the superclass `yn`. The name tells a reader nothing, so I am renaming it to `flagSource`. In createConsentParam, the local JsonMap is called `callInfo`, yet the method builds a consent parameter. It writes the storage key under both "bk" and "sk", puts `valueType.a` under "type", and returns the map. I am renaming that local to `param` to match the method's purpose.

This is a pure rename of a constructor parameter and a method-local variable. Neither name is visible to callers, so no other file needs to change. I am leaving the odd names `yn`, `kz` and the field `a` alone, since their meaning is unclear and renaming them would reach beyond this file. Existing tests should still pass as they are. The one worth pinning down checks that the returned map holds the same key in "bk" and "sk" plus the type value.